When the exit strategy screen is opened for a position, its profit taker and stop loss orders come out on the wrong side. A long position should get SELL exit orders and a short one BUY. Opening it from the contract details screen should also work the same way as from the post-trade screen.

For a position, callers open `ExitStrategyActivity` with the exit side: SELL for a long position, BUY for a short one. For an order, they pass the order's own side and id. The activity hands `side()` straight to `ExitStrategySubscription`, but that order logic expects the parent's side and gives its exit orders the opposite. For an order this is correct. For a position the exit side is flipped a second time, so the attached orders probably end up on the same side as the position instead of closing it. I keep the intent contract as it is, because the contract details screen already computes `closingSide()` and passes an exit side. Inside the activity, when `parentOrderId()` is 0 (a position), I take the opposite of `side()` through `OrderSide`. The order path is left alone. I also reword the class comment so it says which side each caller supplies.

On the contract details side, `exitStrategy` should open the screen through `ContractDetailsOrderHelper.showExitStrategy`, the way the post-trade screen does. It passes the subscription key, the contract data from `m_record`, no parent order, and the closing side. This replaces the bare `createIntent` call and its `NameNotFoundException` handling. Other callers that open this screen for a position still need a look to confirm they pass the exit side. A test should pin down three cases. A long position opened with SELL gives the subscription BUY, so its exit orders are SELL. A short position gives the reverse. An order with a nonzero id keeps its own side unchanged.